The notifications screen hard-codes its web service addresses, the shared-preferences key for the logged-in student id, and the bare request codes 125 and 126 inside its request and response code. Several of its names also mislead: getNotificationData only attaches the adapter, and some locals carry names like rvWorkLayout, io and installment. Other screens are moving these values into shared constants, and this one should follow, with clearer names. That makes the code easier to read and stops the codes, addresses and key from drifting apart from the rest of the app. Behaviour must stay exactly the same.

Right now the activity sends two POST requests. One loads the list with request code 125, and one marks a notification as read with request code 126. Each request has its URL written inline. Both read the student id from shared preferences using the literal key "login_student_normal_id". onOkHttpSuccess then branches on 125 and 126. The number is typed twice for each request, once when sending and once when checking. If someone edits one of them and not the other, the response is quietly ignored. The class comment and two inline comments also mention the bare numbers, so a reader has to map each number to its meaning by hand.

Other screens are already reading shared values from Constants: ViewResult uses Constants.CODE_TEST_DETAILS, Constants.LOGIN_PREFRENCES and Constants.KEY_STUDENT_BRANCH_ID, and TestDetails uses Constants.KEY_LOGGEDIN_STUDENT_NORMAL_ID. So I'll import Constants here too. The URLs become Constants.WS_NOTIFICATION_LIST and Constants.WS_READ_NOTIFICATION, the key becomes Constants.KEY_LOGGEDIN_STUDENT_NORMAL_ID, and the codes become Constants.CODE_NOTIFICATION_LIST and Constants.CODE_READ_NOTIFICATION. I considered keeping private static finals in this class, since that would be the smallest local fix. But the student-id key is shared with TestDetails, and the login flow that writes it should point at the same constant. One place for these values is the point of the exercise.

I also need to check what Constants already holds. Every entry I reference must exist. The two URLs must be exactly the strings used today. The key must still be "login_student_normal_id", or the id sent would fall back to the empty default. The codes should probably keep the values 125 and 126. The dispatch only compares the code against itself here, but any logging or other code that expects those numbers should still see them. It's also worth confirming that no other constant reuses either value, in case a shared callback path ever mixes them up.

The renames are purely cosmetic. getNotificationData builds a LinearLayoutManager and attaches notificationAdapter, so it becomes setNotificationAdapter, and rvWorkLayout becomes layoutManager. In onNotificationClick, the Intent locals io and installment both become intent. Each sits in its own if/else branch, so the shared name doesn't collide. I'll leave the exam_date branch's i alone for now. onResume keeps the same order: attach the adapter first, then call callApiToLoadNotificationlist. So refreshing after returning from a screen opened by a notification still works. The comments that mention 125 and 126 get reworded to use the constant names.

The edge cases don't change. A read request with id 0 still marks everything as read. notificationClickPos is still stored before the read request goes out. parseInt still throws on a non-numeric id before any activity starts. A parse failure in either response branch is still only logged. Nothing about the adapter's contents or the empty-state views changes.

A test should pin that the list request goes to the same endpoint with the same student id as before, and carries the code the success handler checks. The same goes for the read request. A response tagged with the list code should still fill the adapter, and one tagged with the read code should still drive the row removal and read-all handling. I'll also build the project to confirm that every new Constants reference resolves.